The stored procedure keys from getStoredProcKey pair each transaction id with the first transaction id instead of with the deal, so for deal 5001 and transaction 2 the key should be "5001,2". Every pair should start with the deal id so that the stored procedure gets the right deal.

Right now getStoredProcKey parses the instance key into a map of sets and takes transIds from "TRANSACTION_ID". It then takes dealId from the same "TRANSACTION_ID" set as its first element. So the first pair joins a transaction id with itself, for example {"100,100","100,200"}, and the deal never appears. The parsed map probably carries a "DEAL_ID" entry alongside, and that is where the deal belongs. The fix is to read dealId from the first element of the "DEAL_ID" set and leave transIds and the pairing loop alone.

The edge cases change with this. A missing "DEAL_ID" entry now throws NullPointerException, and an empty deal set throws NoSuchElementException, so I'll update the comment to say both keys must be present. A test should pin the output down through a concrete subclass. DealToKeyTransformer given "5001,2" should return exactly {"5001,2"}, which confirms that the deal comes first and the transaction second. I still need to check how that subclass's getKey fills the map.